The slide editor's API has method names that say nothing about what the methods do. The "Play" button calls exportFrames. "Stop" calls refresh. "Delete slide" calls reset. The record button calls play and stop. Importing a voice clip goes through importFile, and choosing background music goes through exportFile. The pause and delete duration fields call setSpeed and setDelay. Anyone reading the settings view or the editor code has to trace every call to find out what it really does. I want the editor API and all its callers to use names that match each action, with no change in behaviour.

Today the settings view wires each button to a method on slideHandler, and the names don't match the behaviour. In the editor, exportFrames is documented as playing from the first or current slide to the last, and its parameters are already withVoice, fromFirst and withMusic. refresh halts playback and reloads. reset removes the current slide, or clears the canvas when only one slide is left. play opens a microphone line and starts a WAV recording. setDelay and setSpeed just forward to current.setDeleteDuration and current.setPauseDuration. setRepeatTimes forwards to setSubAnimationTimes. The wrong names come from the method names themselves, not from any logic, so the fix is a pure rename across the interface, the real editor, the no-op editor and every caller.

I'm choosing the new names to match the behaviour: playSlides, stopPlaying, deleteSlide, startRecording and stopRecording. For the files, importVoice replaces importFile and setBackgroundMusic replaces exportFile, since the second one is reached from the music dialog. For the settings, setPauseDuration, setDeleteDuration and setSubAnimationTimes now match the SlidePane setters they forward to. setPlaying is really the callback that moves playback to the next step, so it becomes onStepFinished, and the class comment's link has to follow it. nextSlide is a trap: the body returns the slide at index i minus one, or null at the first slide. I'll rename it previousSlide instead of "fixing" it to return the next one, because callers depend on the current result. Parameter names like me, myCode, hit and sn also become sourceId, sourceType, targetId, targetType, id and number.

I considered keeping the old names as deprecated delegates so nothing outside breaks at once. The interface seems internal, with one real implementation and a no-op one, so a clean rename is simpler. Keeping both names would leave the misleading ones visible. I also won't take this chance to change argument order or the boolean flags. The play button still passes true, true, true, and only the name changes.

The tricky part is that a rename like this compiles cleanly even when a caller ends up on the wrong method. Some signatures match each other: setDelay and setSpeed both take a double, and importFile and exportFile both take a File. So in this view I have to check that the pause field goes to setPauseDuration and the delete field to setDeleteDuration. The local-file, remote and web-picker paths of the voice dialog must all reach importVoice, and the same three paths of the music dialog must reach setBackgroundMusic. The record button's pressed listener must start recording on press and stop on release, and the hideLayer calls must stay where they are.

Beyond this view, other code probably calls setPlaying when an animation step ends. Some navigation code probably calls nextSlide. The stopRecording body and any other callers of the old names still need a look, and every one has to move in the same change or the build fails. The NoopSlideEditor stubs must keep returning the same defaults.

Since behaviour shouldn't change, tests should pin that down. previousSlide should return the earlier slide, and null for the first slide. selectSlide should accept a one-based number with whitespace trimmed and ignore anything out of range. deleteSlide on a single slide should clear the canvas. setPauseDuration, setDeleteDuration and setSubAnimationTimes should land on the matching fields of the current slide, and never on each other's. stopPlaying should halt a run so that a later onStepFinished call does nothing.